The comment list has far wider left and right gaps between items than intended. The R.dimen.margin_x_small margin looks inflated on real devices, and more so on denser screens. Item insets should match the margin_x_small value in the dimension resources on every screen density.

Right now CommentFragment builds its DividerDecoration by calling getResources().getDimension(R.dimen.margin_x_small), which already returns pixels scaled for the screen's density. It then passes that value through DensityUtil.dp2px, which treats it as dp and scales it a second time. The side insets therefore come out roughly the margin times the density squared, so the error grows on denser screens. The 1.0F divider height really is a dp literal, so keeping dp2px for it is correct.

The fix is to pass getResources().getDimensionPixelSize(R.dimen.margin_x_small) straight in for both side arguments. That gives the already-scaled value as a whole pixel count, which an int parameter needs. InfoListPageFragment has the same double conversion through DensityUtil.dip2px and needs the same correction. Other DensityUtil calls that wrap getDimension results probably deserve a look too. A check should confirm that the inset equals the resource's pixel size on screens of more than one density.